Test runs that share one JVM leak nineoldandroids animations from one run into the next. Animations that a test leaves running stay tied to the previous run's looper, so a later test, such as the shelf pull-down and badge test, can see stale animation state. Each run should start as if in a fresh process.

The test helper's endProcess resets the static state that only a new process would clear. It nulls TDMainActivity.instance, resets Glide's ViewTarget tag flag, the DatabaseManager helper, and ApplicationData's updateWarnInfo, using the reflective forget helper. It does nothing about nineoldandroids' ValueAnimator. That class probably keeps its animation handler in a static ThreadLocal, so the handler created in the last run stays bound to that run's looper. Any animations still pending or running also stay in its lists. New shelf tests check pull-down strips and badge pixels, so leftover animations could affect them.

My fix has two steps. First I call ValueAnimator.clearAllAnimations so the running animations are dropped. Then I replace sAnimationHandler with a fresh, empty ThreadLocal, so the next run builds a handler on its own looper. Clearing alone would keep the stale handler, and forgetting the field without clearing could leave callbacks posted to the old looper. The field name needs a check against the library version in use. I also update the doc comment to mention this reset. A test should confirm that an animation started in one run does not carry into the next, and that new animations still run after the reset.